The NotificationModel serializer asks the encoder whether to encode defaults without saying which element it means. It passes only the descriptor, so a format cannot decide per field. This does not fit the CompositeEncoder contract. Each of the four nullable fields should be checked against its own element index, so per-element default handling works and the call is correct.

The serialize method opens a structure and writes each nullable property: withdrawalMoney, name, duration and pollingInterval. It writes a property only when shouldEncodeElementDefault returns true or the value is non-null. Every one of those checks passes just the descriptor. The encoder's method is keyed by descriptor and element index, so these calls probably do not match the expected signature. Even if they resolve somehow, an encoder cannot give a per-field answer. Each check should pass the same index that its encodeNullableSerializableElement call uses: 0 through 3, in the order already used.

I keep the omit-when-null logic as it is and change only the question being asked. Several sibling serializers have the same single-argument call, some under an unclear name like 㾒, and they need the same fix. Some of their index choices probably need a look too. A test should use one format with defaults off and one with them on. With defaults off, null fields are left out. With them on, every field is written.